The `onSuccess` overrides of `BaseCallBack` across the activities name their third int argument inconsistently (`i`, `code`, `status`, `errcode`), and some name the message argument `serverTime`. Readers are misled about what these values mean. The names should be consistent and descriptive everywhere.

In Register2Activity, the three callbacks for sendSMS, sendEmail and postCode name the int argument `i`. None of them read it: two only close the LoadingDialog, and the postCode one also starts Register3Activity. Other screens call the same argument `code`, `status` or `errcode`, which suggests an error or HTTP code. The list screens use it as `totalCount` to decide when there is no more data, so it is probably a record count. I rename it to `count` in these verification-style callbacks and leave `totalCount` where paging logic depends on it. Where the middle String is called `serverTime`, I rename it to `message`.

Java matches overrides by type, not parameter name, so behaviour stays the same. I still have to check each body for uses of an old name. A parameter like `code` can shadow an outer variable of the same name, and renaming it changes which one the body resolves to. A compile of every touched file is the main check. A flow test should confirm that a successful postCode still closes the dialog and opens Register3Activity with the account.